The registration view model's methods, registerBasicDetails and submitRegistration, return and build their result holders as the unclear type P_2 instead of the standard lifecycle holder. Screens that observe registration results should get an ordinary MutableLiveData of Resource<ResponseBody?>, the same as the other view models (KYC, hub, document page). That keeps observation consistent and readable across the app.

Right now both registerBasicDetails and submitRegistration declare P_2<Resource<ResponseBody?>> as their return type and create a P_2 as the result object. That result is handed on to the request machinery; in submitRegistration it goes into the updateProfile call path through NetworkResourceHandler. P_2 is an unclear name. The sibling view models are being switched to MutableLiveData, so this file should follow. Otherwise callers would see two kinds of holder for the same kind of Resource stream.

The smallest fix is to swap the declared return type and the constructor for MutableLiveData<Resource<ResponseBody?>> in both functions. The body logic and the result tags stay as they are: 0 for registerBasicDetails and 1 for submitRegistration. I still need to check three things in the parts of this file I am not editing. First, whether any postings go through the old i(...) method and need to become postValue, as they do in the other view models. Second, that MutableLiveData is imported. Third, that the tasks receiving result accept MutableLiveData. Callers that observe these methods probably need no change if they treat the result as LiveData. A test should check that each method returns MutableLiveData and that it delivers LOADING and NOINTERNET resources as before.